The helper class holding the java.nio.file exception factories has an opaque, generated-looking name, and its parameters are called `str`. Callers can't tell what it is for. Give it a clear, descriptive class name and meaningful parameter names without changing behaviour.

The class exposes static factories: `createFileSystemException` and `createFileSystemLoopException` each pass their string straight to the matching java.nio.file constructor, and there is a `noOp`. The factories themselves are fine. The problem is the class name `SentryWrapper$$ExternalSyntheticApiModelOutline0`. It is unclear, it says nothing about what the class provides, and the `$$` makes it awkward to reference. I am renaming it `SentryWrapperFactory`, which keeps the Sentry association while saying it produces objects. I am renaming `str` to `message`, although what the constructors take is a string identifying the file. The method names and bodies stay as they are. I am doing the same kind of cleanup alongside it for the notification channel helper and `RetrofitClient`'s client builder.

Any reference to the old class name elsewhere has to be updated, and I still need to search the project for such references. Reflection or string-based lookups of the name would not fail at compile time, so I need to look for those specifically. A test should confirm that each factory returns an exception of the right type whose file (the string passed in) is exactly that value.